Several Rx mapper classes import RxJava's Function interface under the unclear alias QV0. Readers cannot tell from the declarations what these classes implement. They should name the interface plainly so the mapping logic reads clearly and stays consistent across the codebase.

DirectionsFetcher implements RxJava's Function from DirectionResult to an ObservableSource of RouteLatLngListParams. It does this through an import aliased as QV0, so its header reads as if it implemented some unknown type. The same alias appears in many sibling mappers, such as ListItemsExtractor, ThrowableMapper, AggregateToDirectionMapper and the contact mappers. I'll import io.reactivex.rxjava3.functions.Function by its real name and use Function in each supertype. I won't reach for Kotlin's function types, because these objects are handed to Rx operators as Function instances and must keep apply. This is a naming change only, so behaviour stays the same.

The main edge case is a clash with kotlin.Function, which Kotlin imports by default. An explicit import wins over a default import, so I think the plain name resolves to the RxJava interface. I still need to check each file for any other use of Function. The other aliases, Ca2 and W92, I'll leave for now. A compile plus the existing stream tests should confirm that the supertypes and the apply overrides still line up.